In the balance refresh code, the local variable that holds Bitcoin's USD price is named `btcxUsdPrice`. The stray "x" suggests a different asset and makes the value calculation harder to read. It should carry a clear name that says it is the BTC/USD price, with no change in behaviour.

Inside `BalanceRefresher`, each account item reads the BTC price from `Market.coinMap.get("BTC").getPrice().getUSD()` and wraps it in a `BigDecimal`. For a BTC balance, the code sets the BTC value to the balance and multiplies it by that price with a `MathContext` of 8 digits, HALF_UP, to get the USD value. The local is called `btcxUsdPrice`. It is unclear what the "x" is meant to say, and a reader could take it for another coin's rate. I'll rename it to `btcUsdPrice`, which matches the string key and the `getUSD()` call it comes from.

This is a pure rename. The price lookup, the comment about a missing BTC price being caught further down, and the rounding all stay as they are. I need to find every use of the variable in this method, probably including the non-BTC branch further on, and update them all so it still compiles. Nothing outside the method can see a local, so no other file depends on it. The same cleanup is happening elsewhere, with unclear names such as `lo`, `instrument2` and `acc`/`edi` being spelled out. No new test is needed. Existing tests of the BTC-to-USD value should simply still pass.